The multi-recall ad cache quietly drops ads that can no longer bid during its periodic check, during hasAd lookups, and in one other lookup path, but never destroys them. The removal paths in get and onActivityDestroy do destroy them. The discarded ads keep holding their resources. Every path that evicts an ad should also release it.

Today check, hasAd and a third lookup further down each walk mAdsList and collect ads that can no longer bid into a trash list. If that list is not empty, they call mAdsList.removeAll(trash) and stop there. The KDoc even says so. check "does not call destroyAd on them, unlike get and onActivityDestroy", and hasAd removes them "without destroying them". Once an ad leaves the list, nothing in the cache refers to it again, so nothing ever calls destroyAd on it. Its native or SDK resources probably leak until the object is collected, if they are freed at all.

The fix is to call destroyAd on each trashed ad just before removeAll, in all three places. I keep the existing collect-then-remove pattern, so destroying happens outside the iteration over mAdsList and cannot disturb it. I also update both KDoc comments to say these paths now destroy. In check the work sits inside the try/catch on Throwable. I still need to look at whether the other two paths guard against destroyAd throwing. A test should show that an ad which cannot bid gets destroyAd exactly once and leaves the list through each of the three paths, and that ads which can still bid are neither destroyed nor removed.